Loading any of the generated binding implementation classes, such as ServiceDetailsImpl, eagerly deserializes its validation grammar in the static initializer. That work runs even when nothing is ever validated, and any failure there breaks class loading. The grammar should be built only when a validator is actually requested.

Right now ServiceDetailsImpl declares schemaFragment as a private final static Grammar and initializes it from SchemaDeserializer.deserialize(""). That call runs as soon as the class is initialized, even though the field is only read in createRawValidator(). Because the field is final, it can't be assigned later, so I drop final and make it a plain static that starts out null. createRawValidator() then deserializes on first use and hands the cached Grammar to REDocumentDeclaration. The other Impl classes declare the same field, so they need the same treatment. In some of them, such as VaaVoucherDetailsImpl and PaymentDetailsImpl, the field comes after the method. In the others I still need to check where schemaFragment is read.

There is no synchronization, so two threads calling createRawValidator() at the same time can each deserialize the grammar, and the last write wins. That costs extra work but still leaves a usable value, so I accept it rather than add locking or a holder class. A test should confirm that loading and constructing ServiceDetailsImpl does not touch SchemaDeserializer. It should also check that createRawValidator() returns a non-null declaration and that repeated calls reuse the same cached Grammar.